When a profile save (nickname, mood/signature) is rejected by the server, the app still shows "保存成功", so the user believes the change stuck. A rejected save should instead show the server's own message, and only a genuinely accepted save should show "保存成功".

Today PersonalActivity's onSuccess for the save request calls convertString, which parses TSR_MSGCODE and stores TSR_MSG in the message field. It then shows "保存成功" unconditionally and refetches the profile. MineFragment's save handler does not parse the response at all before toasting "保存成功". The HTTP call succeeds even when the server replies with a non-S000 code such as E002, so neither screen can tell a rejection from an acceptance. In PersonalActivity I'll have convertString return true only for S000. The caller then toasts "保存成功" and calls getPersonalInfo on true, and toasts message otherwise. There is no point refetching a profile that didn't change. MineFragment has no such helper, so I'll parse TSR_MSGCODE inline there. A malformed reply probably ends up with an empty toast, because message is cleared first. That is acceptable for now.

In the tests, AccountFlowTest already checks a successful nickname save. I'll add a case that routes subPersonInfo.action to an E002 reply, saves again, and asserts the toast shows that reply's TSR_MSG. CirclesTest gets the same check for the signature save through re_writ.